In the headline list style's `goDetail`, the map of detail-link parameters is named `localMap`, which says nothing about what it holds. Rename it so readers see at once that it carries the query parameters for the detail link. Navigation must behave exactly as before.

Right now `goDetail` builds a HashMap called `localMap`, puts the item's `id`, `title` and `content_fromid` into it, and passes it to `Go2Util.join` with the module id and an empty string to build the detail link. That link and the item's outlink then go to `Go2Util.goTo`. The name `localMap` only says the map is local. It gives no hint that the map holds the URL parameters for `join`. I am renaming it to `params` to match what the method comment already describes: a link built from the module id with id, title and content_fromid.

This is a pure rename inside one method. The keys, the values, the `join` arguments and the `goTo` call all stay the same, and nothing outside the method refers to the variable. No other file needs to change. A test of the existing behaviour would check that the link produced for an item still carries those three parameters. Since the logic is untouched, any current coverage of `goDetail` should still pass without edits.